The pull-to-refresh list view that our list fragments depend on exposes its main operations through one- or two-letter method names such as D, m, n, u, v and w. Call sites in TradeListFragment and the other fragments can't be read without looking up what each letter does, which makes mistakes easy, like ending a refresh when a load-more was meant. We want those operations called by names that say what they do, with no change in behaviour.

Today TradeListFragment talks to its recyclerView through opaque calls. During setup it calls D(themeColor, application.isDarkMode), which tints the refresh indicator. When the adapter is first created it calls m(view1) to add the header row. In getNewData it calls w() to end the pull-to-refresh, and in getNextData it calls u() to end a load-more. Other fragments use n(footerView) for the footer and v() to start a refresh. The behaviour is fine; the problem is that nobody can tell u from w at a glance. The names setThemeColor, addHeaderView, setFootView, refreshComplete, loadMoreComplete and refresh state the intent directly. I'd rather rename at the source than wrap each letter in a helper inside every fragment, because wrappers would leave two vocabularies and keep the cryptic methods callable.

This rename touches every caller, not just this file. VideoBoxGridFragment, SocialNoticeListFragment, HomePoliticalFragment and SpecialColumnFragment all need updating, and the list view class itself needs a look so the method definitions change together. Any caller I miss breaks the build, so the compiler catches it. In the same pass, CallBackListener becomes RequestCallback where it's imported. Nothing here is meant to change at runtime. A quick manual check that refresh and load-more still stop their spinners, and that the header still appears once, is enough. A behavioural test would mainly pin down that refreshComplete and loadMoreComplete end the matching state.